Saving an object graph to a file and parsing it back does not always give the same values. A String property containing markup characters such as quotes, ampersands or angle brackets is written raw, so the saved XML is broken or reads back wrong. A property declared as a typed list, for example a setter taking List<Integer>, does not come back with its members. The saved file may also be incomplete, because save leaves its stream open. Saving and reloading should reproduce these values exactly, so that files written by the parser can be trusted as its own input.

Three separate gaps break the save-then-parse round trip. First, save wraps a FileOutputStream in a PrintStream, hands it to print and never closes it. Nothing guarantees the buffered output reaches the file before the caller parses it. I'll keep the stream in a local, print to it and close it. Second, print writes a String, Number or Boolean with a plain toString, so a label like shared "a" & <b> goes into the document unescaped. I'll replace &, <, > and " with their entities, replacing & first so the entities I introduce aren't escaped a second time. The XML parser turns the entities back into the characters on reading, so the parse side needs no change.

Third, for a property element the text is parsed with parseText against the setter's parameter type. For a List that is just List.class, which carries no element type, so the text can't be turned into members. The setter's generic parameter type does carry one when it's declared, as in List<Integer>. When the parameter is a List and the generic type is a ParameterizedType whose first argument is a plain Class, I'll parse the text as an array of that element class instead, built with Array.newInstance. A raw List, or a type argument that is itself a wildcard or parameterized type, keeps the old behaviour, and its text stays unread. I could have special-cased a list parser, but going through parseText as an array reuses whatever it already does for typed arrays.

When the text type differs from the parameter type, I won't add the parsed array as a single value or set alreadyParsed. I'll add its members individually to propertyParameters, so the later code that fills a List from the collected values builds the list from them. I still need to check how that later step assembles the List, and how print writes a list of Integers, so that the text form matches what parseText expects. Whitespace between nested elements still has to be dropped. An Integer array is an Object[], so the existing check that drops an empty object array from blank text covers it, and I'll update the comment to say so.

The test should reuse the shared graph. It should set the label to a string containing quotes, an ampersand and angle brackets, and set sizes to the list 1, 2, 3. After save and parse, it should check that both come back equal and that the shared lamp instances are still the same object. Rig and RigImpl need the sizes getter and setter, typed List<Integer>.